The notification inbox test claims that a tapped notice "comes back read", but it checks this by opening a brand-new inbox instead of returning to the one the user tapped from. The scenario that matters is the user pressing back and finding the same inbox updated. The test should cover that: after the teacher's notice is tapped, the original inbox should refresh itself and show that row as read once the server has stored the tap.

Today the test gets the inbox through the `open()` helper, checks the five rows and their colours, and taps "Notice from the class teacher". It then verifies the read state on a second `NotificationActivity` built from scratch, waiting until that row turns white. That proves a fresh load is right. It does not prove that the inbox the user returns to ever asks the server again.

To exercise the return, I need a handle on the lifecycle. So I build the activity through Robolectric's `ActivityController` and keep the controller instead of using the helper. That means I wait for the first load myself, until the adapter is non-null with at least one row, before asserting the count of 5. After the tap I drive the same activity through pause, stop, restart, start and resume, which is what coming back from `NoticeFromTeacherActivity` looks like. The inbox should reload there; I should confirm that `NotificationActivity` really refetches on that path.

The server may not have recorded the tap by the time the first reload answers, so a single cycle could still show the row grey. I therefore loop up to five times while the row is not white. In each pass I remember the current adapter and wait until a different one is installed, so I know a new response arrived rather than reading the old rows. This assumes each load sets a fresh adapter, which is worth checking. The final assertion pins the row to `Color.WHITE` on the same activity. I pull the row title into a local so the repeated lookups stay consistent.